Several view classes each build up a filter by joining criteria with the same inline null check. AutomationPolicyView repeats it for the domain and object category filters, and AutomatedTaskView carries its own private copy. The duplication invites drift. One shared way to combine two criteria is wanted, with the same behaviour everywhere: keep the added criteria when nothing exists yet, otherwise AND them together.

In AutomationPolicyView, when the JSON carries "Domains" or "ObjectCategory", I build a criteria for each. I then fold it into the running `criteria` with a ternary: if `criteria` is null, take the new one, otherwise `criteria.and(...)`. AutomatedTaskView has a private static `andCriteria` that does exactly this. Rather than copy that private helper again, I am moving it to a static `andCriteria` in `com.calvodex.ads.fw.common.db.DBUtil` and static-importing it in both views. Both views already use the framework's DB classes. The semantics have to stay identical: a null current value returns the added criteria unchanged, and a non-null one is ANDed in the same order as before.

The domain criteria keeps its OR with a null DOMAIN_NAME, and the combination still ANDs that whole group, so precedence is unaffected. The private method in AutomatedTaskView goes away. Other views probably repeat the ternary and are worth a look. A test should pin down both branches of the helper: null current, and non-null current giving an AND.